Reading tags and covers from some audio files goes wrong. Files with an ID3v2.3 extended header get mis-parsed, because the header is skipped by the wrong amount and the frames after it are misread. In unsynchronised frames, a 0xFF 0x00 pair at the very end of a read chunk is missed, so the frame size comes out one byte short. A picture frame without usable image data can crash type detection. In the media library lookup, an entry with no stored path throws, and the cursor stays open on error. Tags and covers should be read reliably.

I start with the extended header in the ID3v2 parser. After the flag check it reads four size bytes and always decodes them with calcSynchsafeSize, then seeks past that many bytes from pos. That is right for v2.4, where the size is synchsafe and already counts its own four bytes. In v2.3 the size is a plain 32-bit number and leaves those four bytes out. So a v2.3 file with an extended header lands at the wrong offset and every frame after it is garbage. I branch on version: for version 3 I decode with calcSize and add 4, and otherwise I keep the synchsafe value. This keeps one seek from pos for both versions, and I avoid a second code path that would have to track how much of the header has already been read.

Next is the unsynchronisation scan. The loop tests tmp[j] and tmp[j + 1] while j < readBuf - 2, so the last pair it checks is at readBuf - 3 and readBuf - 2. A 0xFF 0x00 sitting in the final two bytes of the chunk is never counted, and frameSize stays one short. Changing the bound to readBuf - 1 lets j + 1 reach readBuf - 1. That is still inside the bytes actually read, so there is no new out-of-range access. I also want to confirm that tmp is never shorter than readBuf.

In the picture-frame branch, the PNG, GIF and JPEG checks read coverData.length with no guard. On a path where coverData is never assigned, that throws. I add a null check to each of the three conditions, so a frame without data simply leaves coverFormat unset. I prefer this to returning early, because an early return could skip the rest of the frame handling. What happens later with a null coverData and an unset format still needs a look.

In lookupMediaLibary the comparison calls cursor.getString(1).equalsIgnoreCase(filename). MediaStore can return null for DATA, and one such row throws and ends the whole scan. Flipping the call to filename.equalsIgnoreCase(cursor.getString(1)) treats that row as a non-match and the scan goes on. filename is the receiver, so it must not be null; I should check the callers. The cursor is declared inside the try, so the catch cannot close it. I move the declaration above the try and close the cursor in the catch. I still need to check whether the normal path closes it in the part of the body I am not changing.

For tests, I want a v2.3 file with an extended header whose title frame reads correctly, and a v2.4 file with one that still reads correctly. I also want an unsynchronised frame whose chunk ends in 0xFF 0x00, and a picture frame with no data that yields no cover and no exception. A media-store stub with a null DATA row placed before the matching row should still find the match.